The client play test checks that clicking Megumi's storage button opens the storage menu on the server. It never checks that the client shows the screen the mod registered for that menu. If the client screen registration is missing or broken, the test still passes. It should assert that the storage screen actually appears.

Today the inventory-key test sets the Ten Shadows technique and presses key.inventory. It confirms the inventory screen is class_490, clicks the storage button, and checks that player().field_7512 is no longer field_7498. That is only a server-side menu check. After the server sends its open packet, the client should open the screen the mod registered for the storage menu. I'll add an assertion that the "screen" command reports StorageScreen right after the menu check. Checking the screen name the harness reports is the cheapest way to pin down the client registration.

Once the client really has a handled screen open, the cleanup has to close it as well. Otherwise the later creative-mode part of the test might start from a stale container. Closing the server player's menu and clearing the screen with method_1507(null) probably doesn't reset the client player's handler. So I'll also call closeHandledScreen on HOST.client.client.field_1724 before switching to creative. I'll update the comment to mention the storage screen too.